In the search tutor screen, the follow tap handler stores its "should we follow" decision in a boolean named `isFollowing`. The name says the opposite of what the value means, so readers misread which toast text is picked. The name should state the intent plainly, and behaviour must not change.

The handler sets `isFollowing` to true when `authorDetailModel.getFollowing_count()` is 0 or less. The comment above it says this means "not yet following", so the tap means follow. The name claims the current state is following, which is the inverse of that. The value is passed to `HitFollowApi` together with the context, the author id cast to long and the author name. According to the comment, it only selects the toast text, since the same follow_author call happens either way. With the name and the comment contradicting each other, someone could easily "fix" the logic by flipping the condition and break the toast.

I'm renaming the variable to `toFollow` and leaving the condition and the call untouched. Inverting the boolean so that the old name became correct would also mean changing how `HitFollowApi` reads its parameter, and that is more risk for no gain. I still need to check that the matching parameter inside `HitFollowApi` carries a consistent name. A test should pin down that a count of 0 shows the follow toast and a count of 1 shows the other one.